The screen stores start their action-filtering producers on a dispatcher obtained through `Dispatchers.d()`, a call whose meaning is unclear to anyone reading the code. These producers should run explicitly on the standard default background dispatcher, so every store states plainly where its filtering runs and they all behave the same way.

In this store, `updatedAssignInformation` and `registeredAssignInformation` each open their own subscription on the dispatcher. Each one then starts a `GlobalScope.produce` with `Channel.UNLIMITED` that forwards only its own event type, `FutureMultiAssignUpdated` or `FutureMultiAssignRegistered`, using a safe cast. The coroutine context is `Dispatchers.d()`. From the call site alone I can't tell which dispatcher that resolves to. The work is a light, non-blocking cast-and-send, and with an unlimited buffer `send` never suspends. So `Dispatchers.Default` is the natural context. Naming it directly is clearer than keeping `d()` and changing what it returns, which would leave the intent hidden.

The same pattern appears in the login, notification settings, QR scan, facility detail, LorviRel and SolroLia stores, and probably others. All of those call sites need the same replacement. Once they are done, I still need to check whether `d()` has any other callers and whether imports need tidying. If `d()` already returned `Default`, behaviour should stay the same; that is probably the case, but I haven't confirmed it. A test should pin down three things: a dispatched matching event reaches the right LiveData, non-matching actions are dropped, and the two properties each see every action independently.